The profile fragments, including the favorite parts screen, are marked @AndroidEntryPoint but do not fully take part in Hilt. Their view models get the host activity's factory instead of the fragment's own. They should get their view models and dependencies from Hilt consistently.

Today FavoritePartsFragment extends plain Fragment. Its FavoriteViewModel and ProfileViewModel come from viewModels with a factoryProducer that borrows requireActivity().defaultViewModelProviderFactory. The owner stays the fragment, so the instances are fragment-scoped, as the comment says. But the factory, and with it the default arguments behind any SavedStateHandle, belongs to the activity. That workaround exists because the fragment does not reach Hilt through its own base. I'll make it extend Hilt_FavoritePartsFragment, the base @AndroidEntryPoint expects when used directly. Then the plain viewModels() call picks up the fragment's Hilt-aware default factory, and the factoryProducer override can go. The scoping comment stays accurate.

The sibling profile fragments need the same treatment. In those, hand-built adapters and the lazy ComponentManager/AppInjector lookup for NetworkMonitor become @Inject fields. This fragment has neither, so only the base class and the view model delegates change. The FavoriteAdapter and NetworkMonitor bindings, and whether AppInjector is still used anywhere, need a look. A test should confirm this fragment gets both view models and that they are distinct per fragment instance.